When an article is read aloud, punctuation inside a paragraph does not get its own turn. A passage like "新区。" should read "新", "区", then "。" as a short pause, and then go on to the next paragraph and its last character. Today punctuation is probably dropped or mishandled, so the reading loses its natural pauses and may not reach the end of the text.

The read-aloud flow takes the page text from TtsJsBridge.getTTSText, splits it into paragraphs on "&&", and then splits each paragraph with a blank pattern, so every character becomes one piece in currentTtsText. The reader's speed setting is 2 s a character. The existing test only uses plain characters, so it never covers a punctuation mark. I suspect the per-character splitting or the advance logic filters punctuation out, or stops on it, instead of treating it as an ordinary piece. That part of the speaking code still needs a look before I decide exactly where to fix it. I want a mark like "。" to be a full piece with the same per-piece timing, which gives the listener a natural pause. Treating it as a separate, shorter timing would add a second path for little benefit.

The test should use a paragraph that ends in "。", such as "题&&新区。&&二段". After "区", it should see "。" as currentTtsText 2000 ms later, then "二" with ttsParaIndex at 2. It should then see "段" on its own, rather than letting one long wait hide the last piece. Only after a further 2100 ms should the label return to detail_playing and isSpeaking be false. The doc comment should also say that punctuation counts as a piece.